Taking a photo or starting a document scan hands the camera app a file:// path into our private cache. Newer Android refuses to pass such a path to another app, and the camera cannot write there anyway, so captures fail. Both paths need to hand over a location the camera can actually write.

Today CameraCapture builds a cache file named "capture_" plus a timestamp and suffix, records its path in outputPath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. DocScanActivity does the same with a "scan_" file. A file:// uri into getCacheDir() points at storage that belongs only to our app. Recent Android versions also reject file:// uris sent to another app. So the camera either never starts or has nowhere to write. I could move the file to external storage, but that still relies on file:// and brings storage permissions. Instead I'll serve the same cache file through FileProvider under the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write the file, and keep outputPath as the plain path so result handling is unchanged. The manifest probably needs a provider entry under that authority, with a paths resource that covers the cache root. I'll check that it exists.

The test should install a fake camera so canHandleIntent and resolveActivity succeed. For both the scan and the fragment photo, it should assert that the extra has the content scheme and that the write flag is set. It should also query the provider for DISPLAY_NAME and match the file's name. FileProvider caches its roots statically, so I'll keep both cases in one test.